The static byte-copy helper on Buffer2 is called writeBytesStatic, a name that says nothing about the copy itself, while other Buffer2 helpers are getting clearer names. The packet-stream flush paths and the key-writing code should call it by the plainer name writeBytes, with identical behaviour, so readers are not left guessing whether the two names differ.

In this class, three flush loops each take a queued packet and copy its payload into packetBuffer with Buffer2.writeBytesStatic. The arguments are the packet's data, offset 0, payloadSize * -1259843157 as the length, and a byte guard. Each loop then takes payloadSize * -72998699 off pendingBytes, unlinks the packet and releases its buffer. Nothing is wrong with that logic; the only issue is the helper's name. I am changing the call to writeBytes and leaving the arguments, the guard bytes and the pendingBytes bookkeeping exactly as they are.

I could keep writeBytesStatic as a forwarding alias, but two names for one copy is the confusion I am trying to remove, so I am renaming it outright. That means every caller has to move at the same time, or the build breaks. That includes ModelLoader's two key writes, and probably more in files I still need to sweep. I also need to check that Buffer2 has no existing method named writeBytes with a matching signature that would clash or shadow it. A test should confirm that flushing produces the same packetBuffer contents as before, and that pendingBytes still drops to match the queue after each packet.